The sync service no longer compiles. The seal device class exposes its "should report flash address update" flag under a different Kotlin property name, so the two places that set this flag before requesting device info fail to resolve it. Syncing should build and keep asking each device to report its flash address first.

In SyncDataService, before calling requestDeviceInfo, the code sets a flag telling the device to report its flash address first. It does this in two places: once inside the runnable that moves on to the next device, and once when the first entry of sealList is kicked off. Both assign shouldReportDeviceFlashAddressUpdate. The seal class probably declares this flag as a Java boolean field with an isShould… accessor pair, so Kotlin exposes it as isShouldReportDeviceFlashAddressUpdate, and the shorter name no longer resolves.

The smallest fix is to use the name Kotlin actually exposes at both call sites. Renaming the accessor on the seal class would also work, but it reaches into another class that other callers may depend on, and that still needs a look. Nothing about ordering or timeouts changes. The flag must still be set before requestDeviceInfo, and the SYNC_TIMEOUT postDelayed calls stay as they are. A test should check that after a sync starts, and after each move to the next device, the device's flag is true at the moment requestDeviceInfo is called.